The playlist manager service no longer builds against the current Playlist class and the support library's LocalBroadcastManager. It still reads playlist fields that Playlist no longer has (id, name) and sends its broadcasts through a method named a that the broadcast manager does not offer. Until this is fixed, the app cannot load, save or expand playlists, and screens waiting for those broadcasts never hear back. The manager should use Playlist's current field names and the broadcast manager's public sending method, and its broadcasts should carry the same actions and extras as before.

The manager is an IntentService that loads, saves and expands playlists on its worker thread and reports each result as a local broadcast. Every report goes through broadcastManager.a(broadcastIntent). This happens in the shared error path that optionally attaches PARAM_PLAYLIST_ID, in the saved path with PARAM_FILENAME, in the loaded path, in the load-failure path that puts the status name in PARAM_STATUS, and at the end of expansion. The loaded and expanded paths also read loadedPlaylist.id and playlist.id for PARAM_PLAYLIST_ID. The expansion code reads sourcePlaylist.id and sourcePlaylist.name to seed a Playlist.Builder.

Playlist now exposes its identity as playlistId and its display name as title, both public final fields set from its Builder. No id or name field exists any more. LocalBroadcastManager's public method for an asynchronous local broadcast is sendBroadcast, and the new AudioCacheSaver already calls it that way. It is unclear what a was meant to resolve to, but nothing in the current API answers to it. So the problem is two kinds of stale references, and the file does not compile as it stands.

The fix is to rename these calls and field reads, keeping the logic as it is. I could add id and name accessors on Playlist so the manager stays untouched. That would give Playlist two names for one thing, though, and AudioService already matches on playlist.playlistId. The manager should use the same vocabulary. I also keep the asynchronous sendBroadcast rather than switching to sendBroadcastSync. The receivers probably expect the broadcast to arrive on the main thread after the worker has stored the playlist with setLoadedPlaylist, and that ordering should stay.

The broadcasts keep their contents: the same actions, CATEGORY_DEFAULT, PARAM_FILENAME, PARAM_STATUS and PARAM_PLAYLIST_ID. Only where the id value is read from changes. The Builder for the expanded playlist gets the source's playlistId and title in the same argument positions as before. That matters because the expanded playlist replaces the loaded one and AudioService's hand-over compares playlistId with the id of the PLAY that is waiting. The loadedPlaylistId local is now taken from playlistId too, so whatever later compares against it matches the new field.

Other files probably still hold the old names. Playlist consumers, the playlist screen and anything reading a loaded playlist's id or name need a search for .id and .name on Playlist values, and for any other broadcast sent through a. I also want to check whether the manager is meant to call AudioService.onPlaylistLoaded and onPlaylistExpanded after setLoadedPlaylist. Those hooks exist, but this file's wiring to them needs a look before I assume it is there.

A test should start the service with a load intent for a known file and capture the local broadcast. The action should be the loaded broadcast, PARAM_FILENAME should match, and PARAM_PLAYLIST_ID should equal the playlist's playlistId. A save should produce BROADCAST_PLAYLIST_SAVED with the filename. An expansion run should show that the expanded playlist keeps the source's playlistId and title and that its broadcast id matches. A failing load should still carry PARAM_STATUS with the status name.